The focus-selection callback classes still implement a local functional interface with `apply`. Callers elsewhere now pass Kotlin's standard function types, so these callbacks don't line up with the code that invokes them. They should implement Kotlin's `Function0` and call their callback through `invoke`. Which edge is sent for each variant must not change.

FocusSelectLambda currently implements a local `Action` interface. It holds a `Function1` from a local `functions` package and passes a one-element edge set to it with `apply`. Variants 0 and 1 build the set from FocusEdge.First. Variant 2 and every other value use FocusEdge.Last. `Unit` also comes from a local `core` package. Neighbouring classes such as FocusSelectAllLambda, ToggleAction and ConditionalNotify are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`. Call sites like ComposableActionLambda already cast remembered values to `Function0`. If this class stays on the old interface, it no longer fits where it is consumed.

I'll keep the change narrow. I'll swap the imports to the Kotlin function types and `kotlin.Unit`, declare the class as `Function0`, and change each `apply` to `invoke`. The switch and the edge chosen per variant stay exactly as they are. The entry method is still named `run`, and I need to check that this matches what `Function0` expects. It probably has to be `invoke` for the interface to be satisfied, and other files likely share the same question. A test should build each variant, including an out-of-range one, with a capturing callback. It should assert that the callback is called exactly once with a set holding only First for variants 0 and 1, and only Last otherwise.